The article-reading test is flaky when it scrolls the feed to a target row before tapping it. The check that the row is laid out and visible keeps getting disturbed, so it may never pass or may pass on a stale layout. The test should wait for the row to become stably visible and only then click it.

Inside the settleUntil condition, the current code calls feed.scrollToPosition(position) before it looks the row up with findViewHolderForAdapterPosition. A scroll request probably asks the RecyclerView for a new layout. So by the time the predicate runs its checks, the isLayoutRequested guard can fail simply because of the scroll issued a moment earlier. The condition ends up fighting itself: each poll disturbs the very state it is trying to observe, and it may keep failing or succeed only by chance.

I'll invert the order. The predicate first checks whether the row exists, no layout is pending, and the row's top is within [0, height). If so, it returns true without touching the list. Only when that check fails does it call scrollToPosition and return false, so the next poll sees the result of the scroll.

If the row is already on screen, the test now skips scrolling entirely. The click after the wait still assumes the view holder exists, and that holds because the successful check just confirmed it.